Deleting one of my own sent messages from the chat screen can remove the wrong row, or fail to remove it, when that message is not the last one in the list. Deleting an own message should take exactly that message off the screen and leave every other row in place, so the visible history stays correct.

In ChatAdapter, removedItemPosition records which row a delete should take off the screen, and its comment says -1 means no position has been recorded by a click on a negative-id message. The normal click listeners on own messages just call mClickListener.onMassageClick(message, false): drawOutgoingReply, drawOutgoingItem and the confirmed branches of the other outgoing draw paths. So an already-sent own message never records its position. When it is deleted, the removal probably uses -1 or a stale position from an earlier click. I will set removedItemPosition = position in each of those listeners, next to the existing callback, and update the comment to say "own message".

The current delete test uses "Too early", which may be the last own row, so it would pass by luck. I will send a second own message, "Mine too", and let a peer message follow it. Then I delete "Mine too" through its rl_message_container and check that it is gone from storage and from the screen, while "Too early" and "Not yours" still show. nextSecond() keeps the timestamps distinct so the rows are ordered as expected.